Several test helper classes each keep their own copy of the code that reads the latest toast's text, and the wallet tests repeat the merchant login logic. Waiting on the backend also stops silently after the timeout. I want one shared place for toast reading and seeded logins, and waits that fail loudly, so that tests stay consistent and timeouts are easy to diagnose.

ScanCodeTestSupport has its own static toast() that takes ShadowToast.getLatestToast() and reads the TextView with id R.id.toast_msg. QueueTicketSendTest, HomeSetModifyPasswordActivityTest and WalletTestSupport each have a near-identical copy. TestBackend.await also returns without error once its roughly 10 s run out, so callers follow it with an assertion of the same condition. I am moving toast() into TestBackend as a public static method. A timed-out await can then throw and include the latest toast in its message, and awaitEquals can wrap the wait-then-assert pattern.

For this file, that means dropping the local toast() and the imports only it used: Toast, ShadowToast and the app's R. TextView stays because other helpers here probably still use it. Callers of ScanCodeTestSupport.toast() need to switch to TestBackend.toast(), probably through a static import, as the other tests do. The scan-code tests should still pass unchanged and read the same toast text.